On the My Profile change-password screen, confirming the save does nothing. No request goes out, and the screen never hears back, so users believe their password changed when it did not. The confirmation should send the password change through the account service, the same way the account screen does. Acceptance or the failure code should then come back to the screen so it can react.

Today `ModifyPasswordPresenter.onClick(CommonDialog, int)` has an empty body. When the user confirms the dialog, nothing is sent and `callback` is never invoked, so the view waits forever or shows nothing. The fix is to route the confirmation to `UnifiedApiProviders.getAccountProvider().modifyPassword`, which is what the account screen uses. That way I don't write a second request path. The two values come from `passwordView.getUserPhone()` and `getUserEmail()`, which the presenter holds in encrypted form. I decrypt them with `CryptoUtils2.decryptAes` using the key from `getDHCommonLibProvider().getCryptoKey()` before handing them over. I should check in the view that those getters really return the AES-encrypted old and new password values the provider expects.

The provider answers through `ApiMessageCallback.onMessage(Message)`. I treat it as accepted only when `msg.what == 1` and `msg.obj` is a true Boolean, and I report that as 20000. Anything else reports `msg.arg1` as the error code. A risk: if `what` is 1 but `obj` is null, the Boolean unboxing would throw, so I need to confirm the provider always sets `obj`. The profile photo upload in `ProfileClickListener` reports 20000 whenever `msg.what == 1`, without checking `msg.obj`. A test should confirm once, check that `callback` receives 20000 on success, and check that it receives the server's code on rejection.